The place details screen decides how to behave by comparing the caller code passed in the "Caller" extra against the bare numbers 20 (itinerary), 15 (search) and 18 (favorites). The screens that launch it pass the same bare numbers, and the only record of what they mean is a set of comments. This is fragile. A typo or a renumbering on either side would quietly send the wrong analytics path, show or hide the wrong footer, or pick the wrong single-place mode. The codes should be named, shared values so that both ends provably agree and the code reads for itself.

Right now the details fragment keeps `mCallerIdx` with a default of 20 and compares it against 20, 15 and 18 in several places. The tracking block picks the itinerary, search or favorites page-view path, and for 15 it also fires the Yext "moreinfo" event when a Yext id exists. The footer block hides the footer for 20 or 18 and shows it for 15, where the action button reads "add" or "closed" depending on `isOpen`. `showOnlyOnePlace` returns true for 15 or 18. The action button's click listener only adds to the itinerary when the caller is 15. The three launching screens each put their own literal into the "Caller" extra: the favorites activity puts 18, the custom POI single-pane activity puts 15, and the itinerary pager adapter puts 20.

The problem is that nothing ties these numbers together. The meaning lives in comments that repeat "20 itinerary, 15 search, 18 favorites", and the sender and receiver must agree by convention alone. The project already has a `Constants` class in the util package that holds values like `END_LOC_ROUNDTRIP`. So the natural fix is named constants there: `VIEW_IDX_ITINERARY_LIST_MAP`, `VIEW_IDX_CUSTOM_POI_LIST` and `VIEW_IDX_FAV_PLACES`. Every sender and every comparison then uses the same symbol. I considered an enum, but the value travels through an Intent int extra and the field is an int, so an enum would mean extra serialization for no real gain. Int constants keep the extra format exactly as it is.

The values must stay 20, 15 and 18. Anything persisted or passed by older code paths keeps working that way, and the default of `mCallerIdx` still means itinerary. I'll check `Constants` to make sure these names don't collide with existing entries and that no other view index already uses those numbers for a different meaning. I also still need to look at how the fragment reads the extra, since that code isn't part of this edit, and at whether other places send "Caller" with a literal. The pager adapter needs a new import of `Constants`. The start-location form has the same kind of problem with its 0/1/2 indices for current location, anywhere and address, so I'll name those too (`START_LOC_CURRENT`, `START_LOC_ANYWHERE`, `START_LOC_ADDRESS`). That covers validation, the edit-text hint setup, and the text watcher that picks the index.

Behavior should not change at all, including the edge case where an unknown caller code arrives. That case still falls through every branch: no page view is tracked, the footer visibility is left alone, and it is not single-place mode.

A test should launch the details screen with each named caller and confirm three things. The itinerary and favorites callers hide the footer. The search caller shows it with the add or closed label. Single-place mode holds for search and favorites only. A simple check that the constants equal 20, 15 and 18 would guard against accidental renumbering.